In the map fragment delegate proxy, the helper that writes a binder interface into a parcel goes by an unclear name, aoc_. This makes calls like aqD_, aqE_ and dispatchDisplayHint hard to read and check. The parameter type of dispatchDisplayHint is also named before, which is the same as its parameter name. Callers and maintainers need the parcel-writing calls and that parameter type to carry readable names, while the transaction codes and the order of marshalled arguments stay exactly the same.

Right now each proxy method gets a parcel from anW_() and writes interface arguments with isLaunchedFromBubble.aoc_. Parcelables go through aob_. The parcel is then sent with anX_ (one-way) or anV_ (waits for a reply). Nothing in the name aoc_ says it writes a strong binder interface. In dispatchDisplayHint the parameter is declared as type before and also named before, which reads badly. I'm renaming the helper to writeStrongInterface, which matches the usual Parcel vocabulary. I'm also pointing dispatchDisplayHint at the type getSavedState. I'm leaving aob_ and the anW_/anV_/anX_ helpers alone for now so the change stays small. A larger rename sweep is possible, but I'd rather not mix it into this step.

The rename must not change behaviour. aqD_ still writes both wrappers and then the bundle, since the order is fixed. aqE_ still writes wrapper, options, bundle on code 2. dispatchDisplayHint still uses code 12, and aqD_ still uses code 4. The method and its other call sites also have to be renamed wherever isLaunchedFromBubble is defined and used. The interface this proxy implements, probably getH…, needs its dispatchDisplayHint signature updated to the new parameter type. I still need to confirm that type exists and is the same binder interface as before. A test should marshal each call and assert the parcel contents and order match what they were before the rename.